SoundPreference's setter and the field behind it are named as if they hold sound or beat ids. They actually take drawable names and store the resolved icon resource ids shown beside each entry. The misleading names make the code harder to follow. The API and field names should describe icons, and behavior should stay exactly the same.

Today setSoundIds takes an array it calls beatIds. Each element is a drawable name, not an id: it goes through getResources().getIdentifier with type "drawable" and the package name, and the result lands in soundIds. The row builder then looks up soundIds[index] and passes it to createEntryView as the iconResId. The doc comment already talks about names resolved to drawable ids. Only the identifiers suggest audio, and the callers in SettingsFragment already pass metronomeIconNames and tunerToneIconNames.

I'll rename the method to setIconNames, its parameter to iconNames, and the field to iconIds, and update the index lookup. This is a pure rename: the loop, the zero-for-unknown behavior and the ordering contract with getEntries() stay the same. Both SettingsFragment call sites, in updateMetronomeSound and updateToneType, need the new method name. Other callers still need a search. The existing -1 index issue the comment warns about is outside this change. No new test is needed beyond making sure the project compiles and the pickers still show their icons.